The update check on the splash screen compares versions wrongly. A server version such as "3.1" does not trigger the update dialog against our "3.0.05", because the digits are glued together and compared as one number. A version string with a non-numeric part throws instead of simply continuing to the main screen. A real newer version should prompt the user, and a version that cannot be read should be treated as not newer.

Right now the callback in `b` removes the dots from both the server's `version` and "3.0.05" and compares the results with `Integer.parseInt`. That makes "3.0.05" 3005 and "3.1" only 31, so a newer release looks older. Group lengths also shift the magnitude unpredictably. Something like "3.0.5x" makes `parseInt` throw, and nothing catches it in the callback. I want to split both strings on dots and compare each group as an integer, left to right, stopping at the first group that differs. A missing trailing group counts as 0, so "3.1" equals "3.1.0". Leading zeros disappear per group, so "05" equals "5". A group that does not parse before the first differing group means the remote version is treated as not newer, so the existing path to the main screen continues. A dedicated helper is tidier than trying to pad or normalize the concatenated digits, which stays fragile.

A test should start the backend with "3.0.5x" and assert the app opens main without a dialog. It should then use "3.1" and assert the update dialog is showing. Together these pin down the numeric group comparison and the handling of an unreadable version.